Several methods in FosterMapAct assign the result of initInfoWindow to a local variable and then return that variable on the next line. The assignment adds nothing and clutters the code. These methods should return the value directly, with behaviour left exactly as it is.

In FosterMapAct, two marker-callback methods follow the same steps. Each reads the position from marker.getZIndex(), looks up the matching FosterFamilyInfo in list, builds the view with initInfoWindow(info, marker), stores it in a local named infoWindow, and returns that local. The local is never read anywhere else, so it is only an extra line. I will return the initInfoWindow call directly. The ZIndex lookup and the comment about list ordering stay as they are, and initInfoWindow itself is untouched.

The same pattern is being removed elsewhere in the project, for example the ItemViewHolder construction in BitesGridAdapter and the reflective JavaScript call in WebViewAct, so this file should match them. The change cannot alter what is returned, including when initInfoWindow returns null. No new test is needed. It is enough that the existing map info-window behaviour still works and the code compiles.